The web detail page helper no longer builds against the current libraries. The common library's analytics entry point has been renamed, its event-payload map now lives in the common library's analysis package, and the intent-params class for the detail page and the shared Gson holder have moved to new packages. The helper still points at the old names and locations. It should compile again and keep reporting the same events with the same keys and values: the detail-launch event and the "favorite allowed but no news item" error. Analytics from this page must not silently change.

The helper reports two events today. In onCreate it sends "launch_smart_info_detail" with scene, posId and the process-wide sLaunchCount. Later, when intentParams.isSupportFav() is true but getBaseNews() is null, it sends "umeng_error" with errMsg "InfoStreamNewsBeanIsNull". Both calls go through StatsAgent.onEvent with a DataMap payload. It also imports GsonHolder from the app's network package and DetailActivityIntentParams from com.smart.system.infostream.ui. Those references no longer resolve: the reporter in com.smart.system.commonlib.analysis is now AnalysisReporter, DataMap is expected from that same package, DetailActivityIntentParams sits under ui.webDetail, and GsonHolder is in the app's package named "s". I can't tell why that package has such a short name, but that is where the class lives now.

This is a relocation and rename, so I keep it mechanical. I swap StatsAgent.onEvent for AnalysisReporter.onEvent with the same arguments. I import DataMap explicitly from commonlib, matching FontScaleSetting, UserAuthManager and SplashAdWrapper, which are making the same switch. I leave the event names, keys and launch-count logic untouched so dashboards keep lining up. I won't add a local wrapper around the reporter. The other callers call AnalysisReporter directly, and a helper used only in this file adds nothing. The new AppLogManager still imports the app-side DataMap, so that class probably still exists. Whether the two DataMap types behave the same for get() and append() with strings, ints and longs needs a look.

Every other use of GsonHolder and DetailActivityIntentParams in this file also needs to resolve after the import change. Since only the package moved, the method names should be the same, but I'll confirm that. A test should check that opening a detail page sends "launch_smart_info_detail" with scene "onCreate", the given posId and an increasing launchCount across instances. It should also check that a fav-enabled intent with no base news sends "umeng_error" with the same errMsg text as before.